The session class that hands out bearer tokens is still called SessionManager2, a leftover numbered name. The numbered name is confusing. Every caller, including the patient details flow in the refill package, should use the plain SessionManager name, so the session API has one clear identity across the app.

In this factory, the patient details Single starts with SessionManager2.singleBearerToken(patientRepository.networkStatus). It then flatMaps into PatientCall(patient, patientId) and maps through ResponseStateMapper. The behaviour is fine. The problem is only the name. The session class is being renamed to SessionManager, so the import and the call site here have to follow. Otherwise this file won't compile once the old name is gone. I'm not adding a typealias or keeping SessionManager2 around as a forwarding alias. Leaving two names would carry on the confusion the rename is meant to remove.

The same rename has to go through every other caller. That includes PrescriptionDetailRepository, ValidateSecurityQuestionMapper, VerifyCustomerFlow, PharmacyAccountViewModel, UserOrLoginFlow, ConfirmRefillMapper and SecurityQuestionViewModel. It also covers the DI definition that fetches the class from scope, and the KDoc that mentions it. No logic changes, so the existing tests on the token-then-call chain should pass as they are. The main check is a clean build with no remaining references to SessionManager2.